Callbacks across the app check `taskData.mResultCode` and the integer the server returns against bare literals such as 1, 2 and -1. A reader has to remember what each number means: request succeeded with data, no more pages, the server accepted the action, the item already exists. Because of that, comments keep restating the codes. The wanted outcome is that every such check, including the ones in `MyInfoActivity` and the async-task tests, uses named values for these outcomes. The meaning should then be obvious where it is used, and the numbers should be defined in one place. Behaviour must not change.

In `MyInfoActivity` there are four `OnPostExecuteListener` callbacks, and each tests `taskData.mResultCode == 1`. The one in the head-portrait loader also treats `mResultCode != 2` as the case that deserves the "获取头像失败，请检查网络" toast. The two update callbacks then cast `mResultData` to an Integer and check `returnCode == 1` before calling `switchMode()` and reloading. The same pattern appears in the product, cart, order, address, collection and company screens. In some places a comment explains it, for example "A result code of 1 means the request returned data". So these numbers are really two separate vocabularies: the task-level result and the server's return code. Only comments say which is which.

I plan to name them as constants in `tsou.constant.CONST`, which is imported alongside the existing `NETWORK_CONST`. The task-level values become `GET_SERVER_DATA_SUCCESS_NORMAL`, `GET_SERVER_DATA_SUCCESS_END` and `GET_SERVER_DATA_FAIL`. The server-reply values become `RETURN_CODE_SUCCESS` and `RETURN_CODE_REPEAT`. I am choosing plain int constants over an enum because `mResultCode` and the deserialized `mResultData` are already ints. The task layer produces them and the tests compare them directly. An enum would mean changing `TaskData` and the parsing code for a change that is meant to be a rename only. I also want to keep the two groups apart, even where they share the value 1, so that nobody compares a server reply against a task code.

Behaviour must stay identical, so each constant has to carry exactly the literal it replaces: 1, 2 and 0 for the task results, and 1 and -1 for the replies. The head-portrait check still has to read as "not the end-of-data code", not as a success test. In `AddressInfoActivity`, the fallback `0` used when the request fails means "no reply" and is not a task code, so I will leave it as it is. Any file I edit needs the `CONST` import. I should also grep the rest of the project for other `mResultCode ==` checks that still need converting.

For testing, `TsouAsyncTaskTest` is the right place to pin the values down. It should assert that a first page returns `GET_SERVER_DATA_SUCCESS_NORMAL` and that a page past the end returns `GET_SERVER_DATA_SUCCESS_END`. It should also assert that a closed port gives `GET_SERVER_DATA_FAIL` and that the int-typed request yields `RETURN_CODE_SUCCESS`. If any constant drifts from what the task actually produces, these assertions will catch it.